When a vehicle has no configuration yet, for example a new vehicle while offline, a repeated engine-on status wrongly counts as a vehicle change. The running trip then breaks apart. A repeated engine status for the same vehicle should keep one trip with all its data.

Today `isVehicleChange` compares `vnomicsVehicleId` with the vehicle id held in the trip state. Both absent means no change. Both present means a case-sensitive equality check. Anything else counts as a change. My reading is that `vnomicsVehicleId` is probably filled only once the vehicle's configuration arrives, while the trip state probably records the partner-supplied id. For an unconfigured vehicle that gives "absent versus non-null", so every repeated engine status looks like a new vehicle. I still need to confirm where the trip state's id is set. The fix is to compare `partnerVehicleId`, the id the partner reported, and keep the same three rules and the case-sensitive comparison.

A test should run offline with a fresh vehicle and driver. It should send engine-on, a wheel speed sample, engine-on again, a second sample, then engine-off. It should then check that one completed trip holds both wheel speed points in its WHEEL_SPEED stream.